When a sorted table is exported, the rows come out scrambled. Each row shows its sort position, but the values are read from the underlying model's row order, so the pairing is wrong. The export should match the order and contents the user sees on screen.

In the export loop, the value is first read from model at realRowIndex, then replaced in both branches. When the base model is a ModelClipboardHandler, getClipboardValueAt is called on the base model, which is unwrapped through getBaseModel, but it is passed the same realRowIndex. Behind a TableSorter that index is the sorted view position and not a row of the base model. So the handler returns whatever row happens to sit at that position in the unsorted data. The other branch reads through model.getValueAt on the wrapper and is probably already correct.

My fix is to convert the index before calling the handler: if model is a TableSorter, I use its getRealIndex(realRowIndex), otherwise I keep realRowIndex. I could instead call getClipboardValueAt on the wrapper, but the wrapper is not the handler. So converting the index at the call is the smallest correct change. I also update the comment so it describes this behaviour.

A test should wrap a handler model with rows tea 3, cake 1 and milk 2 in an ascending TableSorter on column 0. The tab-delimited export with a header should come out as cake, milk, tea, with each name keeping its own number.